The break-time swipe effect still passes its event around as a g7.g_2 and reads its parts through the fields a and b. The code that sends it these pairs is moving to kotlin.Pair, and nearby effects and collectors are moving to the standard Kotlin types too. This effect should accept and unpack the standard pair the same way. Otherwise invoke or invokeSuspend fails with a ClassCastException before the action runs.

Right now invoke casts its first argument to g7.g_2 and hands it to create, which stores it in pendingEvent. invokeSuspend casts pendingEvent back to g7.g_2, logs "break_time_swipe" with an empty bundle, and then calls action with pair.a and then pair.b. The name g7.g_2 is unclear and its fields only say "first" and "second" by position. The sibling code is moving to kotlin.Pair: ScheduleBreakProfileEffect now reads getSecond() from a kotlin.Pair, and AppSelectToggle now imports kotlin.Pair. Whatever feeds this effect probably sends kotlin.Pair too, and the old cast would throw.

The fix is to use kotlin.Pair in the invoke cast, in the invokeSuspend cast, and in the field's doc comment. The reads become getFirst() and getSecond(). I could avoid the cast and read the fields some generic way, but every neighbour does a plain typed cast. Matching that keeps failures loud, as a ClassCastException, instead of silently passing nulls. The order matters: the first element goes to action's first parameter and the second to its second, as a and b did before. Logging still happens before the action.

I still need to check that create's signature accepts kotlin.Pair, and that every caller now builds kotlin.Pair. A test should pass a Pair("x", "y"), check that the analytics event fires once before action, and check that action receives "x" then "y". It should also show that a non-Pair argument throws.